The boolean passed from the progress task through to the password dialog is called `notify`. It actually chooses between changing an existing password and encrypting the notebook for the first time. The misleading name makes this save-then-prompt path hard to follow. It should say what it means.

Right now `ProgressPostTask` holds a boolean `notify` and posts an `ApplyRunnable` carrying it to the UI handler. `ApplyRunnable` saves the note with `saveNoteForReplacement` and passes the flag to `showPasswordDialog`. Further down, `RenameClickListener` holds the same value as `flag` and branches on it. When it is true, the listener calls `changePassword` with both fields. Otherwise it calls `encryptNotebook` with only the second field. So the flag means "change the password", not "notify". The constructor parameters `task2` and `notify2` add more noise.

I'm renaming the field and parameter to `changePassword` in `ApplyRunnable`, `ProgressPostTask` and `RenameClickListener`. In the listener, the two text fields become `currentPasswordText` and `newPasswordText`. I'm not switching to an enum, because there are only two modes and the value already travels as a boolean. Behaviour must stay identical, including the try/catch that silently swallows exceptions. Call sites and `showPasswordDialog`'s own parameter name probably need a look for consistency. This is a pure rename, so the existing behaviour of both dialog paths is what a test should hold steady.